The multi-stock screens (intraday and kline containers, and the pages and fragments that feed them) use their own observer interface, kept in the multistock package. The app also has a shared observer type, so there are two parallel abstractions. The multi-stock code should use the shared one, so that observers are written one way and the duplicate can go away.

MultiKlineContainer keeps a public observer field of type ContainerObserver<KlineResult>. Its default does nothing, so a result that arrives before loadData runs is dropped. loadData takes a ContainerObserver, always replaces the field, and requests klines only when goods is non-null and visible is true. MultiFsContainer has the same pattern for MultiFsData. MultiKFrag, MultiFsFrag and MultiPeriodPage create anonymous ContainerObserver instances and pass them in. Since the shared cn.galvizo.acg.share.SimpleObserver is used elsewhere, I retype the field, the loadData parameters and every caller's observer to SimpleObserver. Behaviour does not change: the no-op default stays, and so does the goods/visible guard.

This only works if SimpleObserver declares the methods these anonymous classes override, at least onSubscribe(Disposable) and onNext. If it is abstract in a different way (for example, it requires onError), some callers will not compile. That needs a look. Other users of the multistock observer, and whether ContainerObserver can then be deleted, also still need checking. There is no new logic to test. The build compiling, plus a quick check that kline and intraday results still reach the cache and redraw, is enough.